When a BionicInstaller is closed after its info is loaded and then asked to install, it works with no asset reader instead of reopening the APK assets. Install after close should open the assets again and complete, the same as a fresh installer.

Today install only calls loadInfo when info is null. close drops the asset reader, but the cached BionicInfo is left in place. A loadInfo, then close, then install sequence therefore skips reloading and passes a null assets reference to BionicInstallerCore, which probably fails when it tries to read the runtime payload. The fix is to also reload when assets is null. loadInfo rebuilds the reader on first use anyway. I could clear info in close instead, but isInstalled deliberately passes the cached info as it stands, so keeping the cache and only checking the reader changes the least. checkStorage needs only info, not the reader, so it can keep its current condition.

RuntimeInstaller has the same pattern with bundleInfo and its ApkAssetSource, so it gets the same guard. Its field comment, which says install passes the current value straight through, needs updating. The header comment here also has to say that install reloads after close. A test should call loadInfo, close and install in order, then assert that the marker file exists. For the legacy installer, which probably has no bundle assets in the test harness, the test should check that install now reaches an IOException naming the rootfs asset.